The math tag button takes its label and icon from a separate display view of the owner, not from the equation field the user actually edits. The button should show the serialized content and a picture of the equation as it currently stands in the editor.

Right now `TagButtonUpdater.run()` reads `owner.dispalyView`. It gets the serialized content for the debug print and the button text from there, and it builds the icon from that view's `getEquationImage()`. That is a second object that has to mirror the editor. Probably it either goes stale or is on its way out. The real source is `owner.mathField`, which holds an `EquationEditorPane`. So I read `getSerializedContent()` from it, and I build the `ImageIcon` from its `createSnapshot()`. The field is probably typed more generally, so it needs a cast, and I import `EquationEditorPane`.

I leave the `swapFlag` handling and the `EquationTextPane.bindingCount` increment untouched. One risk is that if `mathField` is ever something other than an `EquationEditorPane`, the cast throws. Other users of `dispalyView` still need a look. A test should check that after editing, running the updater sets the button text to the pane's serialized content and gives the button a non-null icon.